The card module crashes when a reader response is shorter than expected, and calling getPK a second time fails. When the PIN data or key fields in a response come up a few characters short, parsing throws an out-of-range string error instead of just leaving that field empty. A key number of zero also causes a crash. Requesting the public key again after a first request also fails. I want short or odd responses to leave the affected fields empty, and getPK to be callable repeatedly. Transactions should fail gracefully instead of crashing the app.

The parsing guards check the wrong bound. In the rsadata branch, before reading PinArr the code checks only that rsadata.length() is at least movepos. It then takes a substring of 20 characters starting at movepos, so any response that ends inside those 20 characters throws. The deskey read of 32 characters has the same flaw. The recvData branch has the same problem at every step. PinArr is guarded against its start offset, not its end. keylen is guarded against the end of PinArr, not the end of its own 4 characters. The tdeskey guard leaves out the 4 characters of the keylen field. In each case the fix is to compare the length against the end index that the substring actually uses. The skip-if-short behaviour stays, so a short field stays an empty string, or zero for keylen, and movepos still advances as before.

A separate problem is pinKeynum. The key slice uses (pinKeynum - 1) * 32 as its start index. A value of 0 passes the existing upper-bound check, because 0 is within any length, and then gives a negative start index. A negative value would do the same. Requiring pinKeynum > 0 covers both. I keep the existing upper bound, so deskey stays empty when the decrypted key is too short for the chosen slot.

getPK calls start() on the pkThread field every time. A Java Thread cannot be started twice, so the second call throws. The field is probably set up only once somewhere else; that still needs a look. Creating a new PkThread inside getPK before startThread and start is simpler than trying to reuse or reset the old one. I should check that nothing else keeps a reference to the earlier thread. Tests should feed responses cut off at each field boundary and expect empty fields rather than exceptions. They should also cover pinKeynum of 0, and call getPK twice in a row.